Looking up an asset's model code through SAAsset gives the model's series instead of its code, so the "model" and "series" lookups for an asset return the same value. For the test tomahawk asset 3000 on 1 Jan 1993, the model lookup should return "TOMAHAWK". The series lookups, whether given a Rap, a Connection or nothing, must keep returning the CMModel series.

The private `model(fEngineID, fTime)` does two lookups: the asset's CM model id at that time, then `CMModel.modelSeries` on that id. Its doc comment says it fetches the series, so the model-code path probably routes through it and returns the series. A comment in the Connection `series` overload even says the two give the same value. The fix is to have `model` call `CMModel.model(rap(), cmModelID)` and to correct its comment to say "code". But every `series` overload (Rap, Connection, and `oraSeries`) currently reaches the series only by calling `model` on a new SAAsset. Fixing `model` alone would make them return the code.

So `series` needs its own route. I'll have the Rap overload call `CMModel.modelSeries(urap, modelID(urap, fEngineID, fTime))`. I still need to check that a static `modelID` taking a Rap exists and matches the instance `modelID`. The Connection overload and `oraSeries` will wrap their connection in a Rap and delegate to it, so the series lookup lives in one place. Duplicating the two-step lookup in each caller would also work, but delegating avoids drift. A test should assert `SAAsset.model(new Rap(conn), 3000, d)` equals "TOMAHAWK". Ideally it should also check that `series` for the same asset still returns the series value and not the code.